When the module installer decides at startup that the product may not run, it prints its exit message and asks the application to quit, but the application hangs instead of shutting down. It should exit cleanly through the normal lifecycle without freezing.

Right now, inside `restored()`, the installer sets `netbeans.close.when.invisible` to "true" and then calls `LifecycleManager.getDefault().exit()` directly. `exit()` needs the module system's lock, and that lock is held while `restored()` runs. The call therefore waits on a lock that is only released after it returns, and startup freezes. I want to keep going through `LifecycleManager`, because the orderly shutdown path is the point. `System.exit` would skip it.

So I set the property first, as now, and hand the `exit()` call to `RequestProcessor.getDefault()` with `post`. `restored()` then returns and frees the lock before the exit request runs. This needs the `RequestProcessor` import. Writing it as a lambda assumes the module builds at Java 8 or later, which still needs a check. One side effect is that startup may continue briefly before the posted exit runs, so other modules could start in that window. A test should confirm that `restored()` returns promptly and that an exit request follows afterwards.